When a location post from the group location service fails partway, for example on a timeout or a write error, the HTTP connection it opened is abandoned without being released. Repeated failures on a bad network can therefore leave connections hanging. A failed exchange should release its connection.

Right now the network task declares `h` as a `val` inside the `try`, opens the connection and sets it up for a POST with 15 s connect and 20 s read timeouts. The outer `catch (_: Exception) {}` swallows any failure, but by then `h` is out of scope, so nothing can call `disconnect()` on it. The reply parsing has its own inner catch, so the outer catch mostly handles failures while connecting, sending or getting the response. Those are the cases where the socket is most likely to be left half-open. Since `fails` keeps counting consecutive failures, a long outage means one leaked connection per attempt.

I'll hoist `h` to a nullable `var` before the `try` and call `h?.disconnect()` in the outer catch. The null-safe call covers `URL(u)` or `openConnection()` throwing before `h` is assigned. I'm not using a `finally`, because that would also disconnect after a completed exchange. I still need to check how the success path treats the connection, and I don't want to change it here. The `ok`/`fails` bookkeeping and the `reason` handling stay as they are. A test is hard to write for socket release. At minimum it should confirm that a failing post still increments `fails` and leaves `reason` empty.